Suggestions from locally pulled images do not work when typing an image name: the local search provider fails to build. It refers to an image record type that does not resolve, and it calls the Docker CLI executor in a form it no longer accepts. Suggestions should again list local repositories, and tags when the prefix contains ':'.

The provider runs `image ls --format={{json .}}` under a 2000 ms timeout and maps each stdout line with `mapJsonTo<Image>()`. It then filters by repository, or by tag when the prefix contains ':'. `Image` probably does not resolve anywhere this file can see. The `run` call also passes its arguments as separate strings, while `DockerCliExecutor.run` now probably takes them as one array. So I wrap them in `arrayOf(...)` and keep the same arguments and the same stdout mapping.

For the record type, I add a small private data class inside the provider that holds only what the search needs: repository and tag. The CLI writes these JSON keys capitalised, as "Repository" and "Tag", so I bind the Kotlin properties with `@JsonProperty` rather than renaming the fields. The other keys in each line are ignored. I still need to check that `mapJsonTo` tolerates unknown properties, or the class needs to say so itself. A test should map a real `docker image ls` JSON line that carries extra fields into `Image`, check the repository and tag values, and check that a prefix containing ':' yields tag suggestions.